When a user enters an entertainment room, the room's permission to run plays (PK, heart-pick) is lost. The server sends the entertainment powers as a map from play type to a value, but the client reads a single integer, so the app never learns which plays the room may run. Today the PK and heart-pick tools only behave correctly if the permission is set by hand. The enter answer itself should carry these powers through to the room state, so the tools that depend on them work after a normal entry.

Right now EnterRoomRes holds entPowers as an int. It writes it with writeInt32 on field 10, sizes it with computeInt32Size, and parses it on tag 80, which is field 10 as a varint. The server now sends field 10 as a map. The tag for a length-delimited field 10 is 82, so the present parser never hits its case-80 branch. The entry probably falls through to unknown-field skipping and entPowers stays 0. On the room side, RoomBaseInfo keeps its own int entPowers, separate from the permission map that setPermissionOfEntPlay feeds. That is why the existing tests set that map by hand before they open the heart-pick or PK tool.

I'll change the field to Map<Integer, Integer> with a null default. The write, size and merge paths go through the InternalNano map helpers, using int32 for both key and value (type 5). Parsing moves to case 82, and mergeMapEntry collects the entries across repeated occurrences. Serialization is guarded on null rather than on zero. An empty map just writes nothing, while an absent one stays null, so readers have to handle null. RoomBaseInfo.setEntPowers then takes the map and passes it to setPermissionOfEntPlay, and the stray int field goes away. Every caller of setEntPowers and every reader of the old int needs checking.

With the powers coming from the enter answer, the tests should stop setting setPermissionOfEntPlay by hand. They should show that entering a room whose answer grants play 1 (PK) or 2 (heart-pick) opens the matching tool, and that a map entry round-trips through writeTo and mergeFrom.